The mask-based StickerCategory constructor always drops priority, logoUrl and logoThumbnailUrl, even when the caller supplies them and the mask bits are clear. Categories built this way lose their ordering and logos. Those three arguments should be kept unless their mask bit is set, like the other fields.

Right now the mask constructor delegates with null hard-coded for priority, logoUrl and logoThumbnailUrl. It then computes priorityFlag, logoUrlFlag and logoThumbnailUrlFlag from mask bits 4, 8 and 16 and never uses them. Its comment even states that those fields are always left null. The other four arguments already follow the rule that a set bit swaps in the default: bit 1 gives "" for id, bit 2 gives null for name, and bits 32 and 64 give false for the booleans. So these three fields ignore both the caller's values and their own mask bits, which is the bug.

I'll apply the same ternary pattern inside the this(...) call for bits 4, 8 and 16, with null as the default. That makes the unused locals pointless, so they go, and the comment needs correcting. A test should build a category with mask 0 and check that priority and both logo URLs survive. It should then set each of bits 4, 8 and 16 alone and check that only the matching field becomes null.